Several shared members were renamed elsewhere in the project, and this dispatcher still calls the old ones. The backup selection branches key each task's selection state by the task's `getId()`. The filter-result branch reads `resultKey` from `ConditionFilterViewModel`. These accessors now go by other names, so this file falls out of step and stops building. The behaviour should stay the same: one selection entry per task, and a filter listener that is registered and disposed under one key.

Two branches update backup selection. One copies `taskStates` into a new list and assigns it back. The other mutates the `SnapshotStateList` in place. Both remove every `BackupItemState` whose `itemId` matches the task's identifier, then append a fresh entry. That leaves at most one entry per task, and it sits at the end. A later branch takes the filter view model's key as a `uid` and uses it both to register the result listener and to dispose it.

The task type now exposes the value these branches match on as `totalSize`. That name is unclear for an identifier, and whether it really carries the task's id still needs a look. Its type has to line up with `BackupItemState.itemId`. The filter view model's key is now `generatedId`. I am only following the renamed accessors, not changing the logic. The remove and the add in each branch must use the same accessor. If only one were switched, old entries would never match, and each toggle would pile up a new duplicate.

Any other code that reads these states by task identifier also needs checking, so the keys still agree. This includes whatever shows the checkboxes or starts the backup. For the filter, the registration key and the removal key must come from the same property, or disposing the handle would miss the listener.

Tests should pin down three things:
- Toggling one task twice leaves a single entry holding the latest value, placed last, in both the copied-list and in-place forms.
- Entries for other tasks are left alone.
- Disposing the filter listener really removes it.